Traversing a dictionary letter automaton with an empty word throws a NullPointerException instead of returning a state. The documentation of `delta` even notes that an empty word leaves the last transition null, so the final step throws. Callers that build words incrementally, or that pass an empty range, should not crash. The expected result is the state the walk started from, which is the initial state for the plain overloads. Every traversal variant, including the downcased, range-based and explicit-start-state forms and the parallel copy of this class, should behave this way. Results for non-empty words must not change.

Each traversal method walks the characters one by one. For each character it looks up `currentTransition` from `currentState` and then sets `currentState = currentTransition.getTargetState()`. After the loop it checks that every character was consumed, either `i == len` or, in the range variants, `i == len + 1`, and that `currentState != null`. It then returns `currentTransition.getTargetState()` instead of the state it has been tracking. For a non-empty word those two values are the same object, because the final loop iteration has just assigned one to the other. For an empty word the loop body never runs. `currentTransition` keeps its initial null while `currentState` still holds the start state, so the guard passes and the dereference throws.

The cause is only that the return expression goes back through the transition instead of using the state. The fix is to return `currentState` at every one of these exits. An alternative would be an early return for an empty word at the top of each method. That would duplicate the guard in about nine places per file and leave the needless dereference in place. Returning `currentState` is simpler and equivalent for non-empty input. Because the guard already requires `currentState != null`, the case of a last transition with a null target still yields null, the same as a failed match.

The edge cases follow from the guard. An empty word now returns the initial state, or the supplied state in the `delta(automaton, state, word...)` overloads. A word that fails partway still returns null, because either the index check or the null check fails. For the range-based variants, the empty case is a range where no characters are consumed. I still need to confirm how `len` is computed there, so that `i == len + 1` holds when the range is empty and that case really reaches the new return instead of falling through to null. If it does not, those variants return null for an empty range rather than throwing. That is still an improvement, but it is worth checking against what callers expect.

Beyond the return statements, the Javadoc on `delta` currently describes the throwing behaviour. It should say that an empty word yields the initial state. The parallel class with the same name has the identical pattern in each of its methods, with a comment about the last transition's target. It needs the same fix and a comment update mentioning the empty-word case, otherwise the two would diverge.

I should also look at callers that may have worked around the exception. A caller might catch it or test for an empty word before calling. That code becomes redundant but stays harmless. A caller that relied on a thrown exception to detect empty input would now get a state back. That is probably rare, but it is worth a search.

Tests should pin down four things. An empty word on the plain `delta` returns the automaton's initial state and does not throw. The explicit-state overload with an empty word returns the state that was passed in. A known non-empty dictionary word returns the same state as before. A word containing a character with no transition returns null. I would also add one downcased case and one range case with an empty range, so the variants are not silently left behind.